The scanner, OCR and document screens can share recognized text, but there is no simple way to copy it to the clipboard. Users want to copy scanned codes and OCR results straight to the clipboard, with the clip labelled through a localized string. This also means the screens need a common place to do the copying.

Right now the shared UI helper file only has sharePlainText. It builds a send intent and shows the ocr_share_unavailable toast if that fails. Each screen could fetch the ClipboardManager itself, but that would repeat the same system-service cast and ClipData construction in the scanner screen and the OCR screen, probably in the document screen too. So I'm adding a sibling helper next to sharePlainText. It takes the context, a string resource id for the clip label, and the text. It resolves the label through context.getString and sets a plain-text primary clip. Taking a resource id keeps the label localized and gives call sites a consistent signature.

I'm not adding a confirmation toast here. Newer Android versions show their own clipboard confirmation, and each caller can add one if it wants. The new screens import the helper from the ui package, so callers need to pass valid string ids. A test should check that the primary clip's text matches the input and that its label equals the resolved string.